Several Robolectric tests need to wait until the main looper has settled and Glide has finished decoding images in the background. Today only the home list test can do that waiting. The language and binding tests should be able to wait the same way without each keeping its own copy.

HomeListTest has a private idleUntil helper. It idles the main looper, sleeps 20 ms, and repeats until the condition holds or a 10 second deadline passes. Then it asserts the condition. Other tests now need the same wait. LanguageFragmentTest should wait until all 7 rows are laid out with a flag drawable on each, instead of only checking the adapter count. The new binding test imports idleUntil from the ui test package. Copying the helper into each class would spread the same loop around, so I'm moving it to the shared test utilities beside idle() and launchMain().

There it can reuse idle() and needs its own assertTrue import. HomeListTest then drops its private copy. It probably keeps resolving the name through its package, but its now-unused imports, like Looper and assertTrue, still need a look. Behaviour should stay the same: a condition that is still false after the deadline fails with assertTrue. The language test should show the flags loading.